Turning the screen in the middle of a calculation loses it. After entering "5 + 3" and rotating, the stored first number and the pending operation are gone, so "=" does not give 8. And after clearing and rotating, the result field should not suddenly show 0.0, and the next operation should not start from zero. A calculation should survive rotation unchanged.

MainActivity writes lastOperation and operand in the onSaveInstanceState overload that takes a PersistableBundle. That overload is probably only called for activities that persist across reboots, so on an ordinary rotation nothing is written. I'll override the single-Bundle onSaveInstanceState instead, call the matching super, and drop the now-unused PersistableBundle import. The guard that writes OPERAND only when operand is non-null stays.

The restore side has its own problem. It calls getDouble("OPERAND") unconditionally, so when no operand was saved (for example right after C), operand becomes 0.0 rather than null and resultField shows "0.0". The next operation would then treat 0 as the first operand. I'll check containsKey("OPERAND") and only then assign operand and fill resultField, so null stays null. operationField is still set from lastOperation either way. The test should cover "5 + 3", rotate, then check the three fields and that "=" gives 8.0. Then "C 5", rotate, expect an empty result, and "* 3 =" gives 15.0.